When the Bluetooth device picker dialog is dismissed without a choice, for example by pressing back or tapping outside it, the pairing flow never finishes. Callers wait forever. Dismissing the picker should end the flow with a clear "pairing cancelled" error that callers can handle.

DevicePickerSubscriber builds an AlertDialog from the list of device names and attaches a DeviceChoiceClickListener that holds the controller, the emitter and the devices. That listener probably emits success or error once the user picks an entry. Nothing covers the case where the dialog is cancelled instead. The SingleEmitter is then never signalled, so the Single stays pending and anything subscribed to it hangs. The fix is to hook the builder's setOnCancelListener and call emitter.onError with an Error carrying the key "status.bluetooth.pair.cancelled", which matches the status-style messages the flow probably uses elsewhere.

I use the cancel listener rather than a dismiss listener. Dismiss also fires after an item is picked, and that would race the click listener's own emission. Cancel fires only for back presses or touches outside the dialog. The import for DialogInterface is also needed. A test should check that cancelling the dialog yields exactly that error, and that picking a device still emits the normal result with no error.